On the address list screen, pulling to refresh or deleting addresses reloads the list, but the old checked selections and the "select all" checkbox stay as they were. Stale selections can then point at addresses that are gone or have moved. After any reload, the selection should start out empty and unchecked.

Today onRefresh clears mList, resets page to 1 and calls presenter.getAddressList(page). The delete-success branch clears mList and calls getAddressList(1). Neither one touches mCheck, which probably holds the checked state for each item, or mCb, the select-all checkbox. The list is rebuilt, but the selection state still describes the rows from before the reload. I also see that the delete path never resets page. If the user scrolled to later pages before deleting, the next load-more would go on from the old page number, even though the data now starts again from page 1.

In both places I'll clear mCheck and set mCb.isChecked to false next to mList.clear(). In the delete path I'll also set page to 1 so it agrees with the hard-coded 1 passed to the presenter. I'm resetting the state right where each reload happens instead of moving it into the list callback. That callback appends pages, so clearing there would drop selections during load-more. Whether mCheck is rebuilt as items arrive still needs checking. A test should check that after a refresh or a delete, nothing is checked, select-all is off, and load-more asks for page 2.